The animated map fragment sends its button and map clicks through a generic click listener shared across screens, so the screen hosting the fragment has no way to decide what a tap on the map does. Hosts should be able to supply their own handling for taps on the map. Code outside the fragment should also still reach its map view, while the field holding it stops being part of the fragment's public surface.

Right now AnimatedMapViewFragment wires the fav button with ViewClickListener(this, 0) and its root view with ViewClickListener(this, 1). The root view always gets a listener, the fav button only inside the arguments block. ViewClickListener is a general dispatcher keyed by an integer, so what tag 1 does is settled inside that shared class. The hosting screen cannot take part. The mapView lateinit is public, so other classes read the field directly.

I'll give the fragment a nullable clickHandler field, marked @JvmField so Java callers can set it as a plain field, and documented as receiving the tag‑1 map clicks. Both listeners switch to a dedicated AnimatedMapClickListener that is still tagged 0 and 1. I'm choosing a fragment-specific listener over adding more cases to the generic dispatcher, because the behaviour belongs to this fragment and the dispatcher stays unaware of it. The handler must be nullable: if a host never sets one, tag 1 has to do nothing, not crash. That null check lives in the new listener.

mapView becomes internal, and an explicit getMapView() returns it, so existing getMapView() callers in other modules and in Java keep compiling. I still need to check that the generated getter for the internal property doesn't clash on the JVM with the explicit one. Because of that clash risk, I should probably annotate or rename one of them. Tests should cover three things. A tap on the root view reaches a host's clickHandler when one is set and does nothing when it is null. The fav button still goes through tag 0. getMapView returns the inflated view.